The navigation drawer sync listener reads its destination IDs from the ResourceIds holder in app.base2, not from the app's generated R class. Those IDs should come straight from R (cz.garrimex.hry.R), like the other navigation code, so they keep matching the navigation graph and menu.

Right now NavigationDrawerSyncListener imports app.base2.ResourceIds. It builds its topLevelDestinations set from ResourceIds.homeDestinationId and the second, third and fourth top-level destination IDs. In checkDrawerItem it finds the home menu item through ResourceIds.homeDestinationId and checks it. The comment says it always checks the home item, whichever of the four top-level destinations was reached, and that stays true. The problem is that the IDs go through a separate holder. If ResourceIds ever drifts from the generated resources, findItem on the drawer menu could return nothing.

The same move happens in the bottom-nav, toolbar-logo, search-FAB, keep-screen-on and queue code, so I do the same thing here. I import cz.garrimex.hry.R, swap every ResourceIds reference for the matching R.id entry, and leave the logic alone. Once nothing else uses ResourceIds, it can probably go, but callers still need a look. A test should check that reaching each of the four top-level destinations checks the home item, and that other destinations leave the drawer alone.